The google_pay plugin code calls its helpers and framework types through names that reveal nothing, such as d1_2.t, r_2.A, u_2.L0 and e_2. That makes the error-reporting paths hard to read and review. We want every callback, including GatewayResultCallback.onError, to use meaningful names for the session helper, the empty map, map construction and pairs. Behaviour must stay the same.

GatewayResultCallback.onError builds its error reply from d1_2.t(throwable). When that returns JSON, it converts it with GooglePayPlugin.toMap. Otherwise it uses r_2.A as the user info. The error details are assembled with u_2.L0 over two e_2 pairs, keyed "__error_domain__" and "__error_user_info__", and sent as result.error("0", message, errorDetails). A null throwable leaves both the domain and the message null. The logic is sound, but the names are opaque. The same pattern repeats in SdkInitCallback, PaymentCheckListener, GooglePayResultCallback and the plugin class, so I'm renaming consistently across all of them rather than adding local wrappers that would hide the opaque calls.

In this file, d1_2 becomes SdkSession with parseErrorBody. r_2.A becomes MapsKt.emptyMap(), e_2 becomes kotlin.Pair, and u_2.L0 becomes MapsKt.mapOf. The comment describing the fallback needs the new names too. The semantics must not move: the same keys, the error code "0", the localized message, and empty-map user info when no JSON comes back. A test should feed onError a throwable with a JSON error body, one without, and a null throwable. It should then check the code, the message, the domain, which is the class name or null, and the user-info map.